Saving a room type crashes when the hourly-room duration field is left blank. If the room is marked as an hourly room, the user should get a prompt to fill in the duration. If it is not an hourly room, an empty duration should simply be allowed.

Right now the method in RoomInfoVM that builds the submit map checks the price and then shows "请填写房型价格" if it is missing. It never checks the hourly duration, though. Later it writes hour_room_check_in_time by calling state.hourlyTime.toInt() unconditionally. When hourlyTime is an empty string, toInt() throws a NumberFormatException. This happens even for ordinary rooms, where the field was never meant to be filled.

I'll add a validation step next to the existing ones. When state.isHourly is true and hourlyTime is empty, it sets showMsgStr to "请填写钟点房时长" and returns null, the same way the price check does. The conversion itself also needs a guard, so non-hourly rooms with an empty field send 0 instead of crashing. Non-numeric input would still throw. The input field probably restricts entry to digits, but that needs a look. Tests should cover three cases: an hourly room with an empty duration returns null with the message, a non-hourly room with an empty duration produces 0, and a numeric value passes through unchanged.